The paged list screens name their backing list `listOfStrings` and the server's total-count field `totalUsers`. This includes the school head's exam-approval list, the exam list, the daily feed manager and the teacher study-material list. Neither name is accurate. The list holds exam, feed or study-material objects plus a loading placeholder, not strings, and the count is the total number of matching records, not users. Anyone reading the paging logic is misled about what it compares. The fields should carry names that say what they hold, used the same way on every such screen, with no change in behaviour.

In this activity the rows live in an `ArrayList<OnlineExamView>` called `listOfStrings`. It holds `OnlineExamView` objects, and a trailing null while a next page loads. Next to it sits an int `totalUsers`. That field's own doc comment already says it is the total exams on the server for the current filters. The first-page response clears the list, bumps `listVersion`, and sets `totalUsers` from `TotalRecords`. It then refills the list and hands the same instance to `SchoolHeadExamApproveAdapter`. The load-more lambda compares `listOfStrings.size() < totalUsers`, appends null, and computes the page from `size() / 10`. Each response path removes the last element. Nothing about strings or users is true here. Both names look copied from some older screen and spread by copy-paste.

The problem is readability, not a defect. Someone checking the guard `size < totalUsers` has to read the comment to learn that "users" means exam records. "Strings" also hides that the list is typed and can contain a null placeholder. The same pair of names appears in ExamListActivity, SchoolHeadManageDailyFeedActivity, TeacherSMListActivity and probably other paged screens. So I want one vocabulary everywhere: `listItems` for the backing list and `totalRecords` for the count. `totalRecords` mirrors the `TotalRecords` property it is copied from, which makes the assignment read naturally.

I considered per-screen names like `exams` or `feeds`. They are more specific, but they break the parallel structure these activities share, and much of the paging code is nearly identical across them. A uniform generic name makes it easier to compare the screens and later pull the logic out. I also considered turning `totalUsers` into a local, but the load-more lambda reads it later, so it has to stay a field. The list must also stay the same instance the adapter holds, because the code deliberately clears and refills it in place. This is therefore a pure rename. Types, initialisers, the clear-then-add ordering, and the `== 10` / `/ 10` page arithmetic all stay the same.

Every reference has to move together. That covers the clear and addAll, both adapter constructions (the non-empty branch and the empty-result branch), the size guard, the null placeholder add, `scrollToPosition(size - 1)`, and the page computation. It also covers the placeholder removals: in the success callback, in the 401/403 retry path, in the generic error path, and in `onFailure`. The empty `if (listOfStrings.size() < 10)` in the else branch gets renamed too. Whether that block should exist is a separate question, not part of this rename. I should check that the fields are package-private and that no adapter or other class reaches into the activity for `listOfStrings` or `totalUsers`. If something does, it needs the same rename or it will not compile.

Edge cases are only about completeness. A missed reference is a compile error, not a silent bug, because the old names will not exist anymore. The one risk is a local variable elsewhere with the old name shadowing nothing, which the compiler also exposes. The comments already refer to "TotalRecords rows", so they stay accurate.

For testing there is no new behaviour to pin down. A build proves the rename is complete. Beyond that, I can run a quick check of the paging: first page loads, load-more appends the next page until the list size reaches the total, and an empty filter result clears the list. That confirms the logic reads the same fields it did before.